Replaying the same touches with a seeded random source should produce the same game on every run and machine. The choice of the best cell by angle may still differ between runs, so recorded play can diverge. The cell selection needs to be reproducible.

In LevelPlay, the cell search computes an angle for each candidate. It takes the difference of two Math.atan2 results, one toward the neighbours around[2] and around[3] and one from the point (240, 518) toward the cell. It keeps the minimum, floors it at 20 with Math.max, and then compares it with < and == against bestAngle. Math.atan2 is allowed to vary by an ulp or so between platforms and JIT intrinsics. Because of the exact equality tie-break on distance from x 240, a tiny difference can flip which cell wins. Seeding the Indicators random in the test host does not help if this step drifts.

StrictMath.atan2 gives bit-identical results everywhere, and that is the only change I need. Math.abs, min and max are exact, and toDegrees is plain arithmetic, so those probably stay as they are. A test should replay a fixed touch sequence twice through the seeded start and check that the game dumps match frame for frame.